When InitiateSodCheck cannot read a request's ID, it logs warning IAM-4040024 with no detail. The log gives no way to tell which request was affected. The warning should carry the request ID it refers to, so the failure can be traced.

In InitiateSodCheck, two places call request.getRequestID() inside a try block. When that call throws SODRequestException, the catch block builds params as new Object[] { reqId }. It then logs IAM-4040024 at WARNING through __.LOGGER.log(Level.WARNING, "IAM-4040024"), which never passes params. The array is built and then ignored. The logger logs messages as their keys, so the entry is only the bare key with no context. The fix is to use the log overload that takes parameters and pass params in both places. I keep the key and the level as they are.

One edge case: because the exception came from getRequestID, reqId probably still holds whatever it was set to before the call, possibly null. So the parameter may not name the request. That needs a look, but it is still more than the entry has now. A test should make getRequestID throw and check that the LogRecord has the key IAM-4040024, level WARNING, and a one-element parameter array.